In the group chat tests, the helper that opens a group's info screen builds the chat activity with its own copy of the launch intent extras ("uid", "jid", "nickname"). This duplicates how other tests open a group chat, so the two can drift. Reuse the shared way of opening a group's chat instead.

Right now openGroupInfo builds ChatGroupActivity itself through Robolectric.buildActivity. It fills an Intent with the group's "id" as "uid", "netease_tid" as "jid" and "name" as "nickname", then calls setup().get(). After that it clicks btn_title_right and waits for ChatGroupInfoActivity. An openChat(group) helper that takes the same JsonObject probably already exists in this test class and does the same launch. If so, this inline copy is a second place that has to match whenever the extras ChatGroupActivity reads change.

I plan to replace the inline launch with a call to openChat(group) and leave the click and the AppHost.next step as they are. Before I do, I still need to check that openChat sets the same three extras from the same JSON fields and runs the activity through setup. If it does more than that, or less, the info screen tests would start from a different state. The method's signature and what it returns do not change, so no caller needs updating. The existing info screen tests are enough to confirm the behaviour is unchanged.